The distance and dot-product helpers in VectorOps are split into separate overloads for double tuples, float tuples and one mixed pairing. Callers must know which precision each argument has, and some combinations, such as the distance from a float point to a double point, cannot be expressed at all. Each helper should accept any of the model's point and vector types, whatever their precision, and return a double. There is also no helper for the vector from one point to another, so callers build it by hand. One should be added. Existing results must not change.

Right now VectorOps has two public distance overloads, one for a Tuple3d pair and one for a Tuple3f pair. Both read the public x, y and z fields. There are three public dot overloads: Tuple3f with Tuple3f (each product widened to double first), Tuple3d with Tuple3d, and Tuple3d with Tuple3f. Inside the class, projectVector, projectOnPlane and near call dot on Vector3 values and on plain Tuple3d arguments, so they rely on the double overload.

The overloads are keyed to vecmath field types, not to the model's own types. That is why mixed-precision calls are partly covered and partly missing. The model package has interfaces that expose x(), y() and z() accessors: Coordinates for positions and Tuple for the general case. I'll make the public distance take two Coordinates and the public dot take two Tuple. Then one signature serves Point32, Point33 and the vector types, assuming those classes implement the interfaces, which I still need to confirm. Next to distance I'll add a method that returns a Vector3 equal to a minus b, so callers stop building that vector field by field.

I considered keeping the Tuple3d overloads alongside the new ones, but that invites ambiguous calls for classes that are both a Tuple3d and a Tuple. So the double-field version becomes a private helper, dot3, taking two Tuple3d. projectVector, projectOnPlane and near switch to it. near in particular accepts any Tuple3d, which need not implement the model interface, so it has to keep a field-based path. Its angle logic and the zero-length early return stay as they are.

Precision is the main edge case. The old float distance subtracted in float before widening. Through the accessors the arithmetic is probably done in double, which can differ slightly for large float coordinates. The mixed Tuple3d-with-Tuple3f dot disappears as a public signature. Any caller elsewhere that relied on it, or on the Tuple3f overloads with raw vecmath types that are not model types, still needs a look and will need to move to model types or convert first.

Tests should pin down distance on a Point32 pair and on a Point33 pair, for example 3-4-5 triangles giving 5, with a loose tolerance for the float case. The new difference helper should give a minus b. Tests should also confirm that projectVector, projectOnPlane (including its null return for a zero normal) and near behave exactly as before. For near, that means directions within the cosine threshold, opposite directions counting as near only when undirected is set, and non-parallel vectors not counting as near.